Person lookups with an auth token that is not stored still go ahead today. They should be refused with "Error: invalid auth token", whether the request asks for one person or for all of them. The tests should also stop leaving database connections open between runs.

The PersonServiceTest teardown only calls conn.rollback(), which leaves the connection open after each test. Because a service opens its own connection, anything the test has not committed is probably invisible to it. A leftover open connection with an unfinished write can also block later writers. The LoginService test now depends on that blocking deliberately, and there it is under control. So teardown should call db.closeConnection(false). That still throws away uncommitted work, but it also releases the connection. PersonService is also getting a check of aDAO.existsInTable on the token, up front, before it branches on personID.

To cover that check I want a test that commits the cleared tables first, so the service's separate connection sees an empty auth table. It should then assert the exact message "Error: invalid auth token" for reuqest1, and assert failure for reuqest2, so both the all-persons and the single-person paths are pinned down. Rolling back and closing stays correct, because setUp clears the tables again.